The activity list adapter checks for activity rows with a bare literal `1`, while other code that defines the list's view types uses its own values. Row typing should come from one shared definition so the adapter and the code producing the types cannot drift apart and bind rows wrongly.

Right now the bind logic in ActivityAdapter calls getItemViewType(position) and treats a type equal to 1 as an activity row. Anything else falls through to the banner header branch. The magic number only works if whatever assigns view types also uses 1 for activities. Nothing in the adapter enforces that. If the value changes elsewhere, activity rows would quietly be bound as banners. The comment saying type 1 is an activity row has the same weakness.

ActivityDelegate in the home fragment package is probably where the item types are decided, so I'll compare against ActivityDelegate.ITEM_TYPE_ACTIVITY rather than add a separate constant inside the adapter, which would just duplicate the value. That constant may need to be added or made visible as part of this work, so I need to check it. The stale comment should probably be reworded too. Other literal type checks in the adapter or delegate still need a look. A test should confirm that an item typed as ITEM_TYPE_ACTIVITY gets its title and status text, and that any other type goes through the banner branch.